The course overview screens are being brought into the app, and they need shared values that don't exist yet. They identify content kinds (video, file, test), course kinds (single or multiple), and video sources. They also need a way to record tutor, student and general app events. Without these, those screens cannot compile.

Today AppConstants in app.ui.datepicker holds only a few server-numbered enums, such as the user role and YesNo. The course overview code, for example the download adapter that routes a tapped item to playVideo, onFileClick or onDownloadRequested, compares content.contentType against integer codes. Those codes have nowhere to live. I'll add ContentType (1, 2, 3), CourseType (1, 2) and VideoType (the "youtube" and "exo_hosted" strings) next to the existing enums. That keeps the server-numbered codes in one place instead of scattering literals. Anything outside 1 to 3 still falls through to openContentDetail.

For events, the project has no analytics service. EventTracker.log just writes to the log. So trackTutorEvent, trackStudentEvent and logEvent become thin @JvmStatic wrappers, which Java callers need, tagged "tutor", "student" and "app". The Context parameter is accepted but unused. I keep it so call sites read naturally. A test should check the enum values and that each wrapper logs under its source tag.